When saving a role's normal-shop purchase record fails with an exception during insert or update, the bean is still marked as having nothing pending. The failed write is then never tried again on the next save, so purchase data can be quietly lost. A write that throws should stay pending so a later save retries it.

Today both the add and update methods reset `roleNormalShopBean` to `OperateType.NONE` in a `finally` block. The comments there say this is deliberate, so a failed ADD is not attempted again, and update does the same. The effect is that a transient database error, such as a lost connection, discards the pending change for good. I want the reset to happen only when the DAO call actually returns. For add, I clear the type right after `addRoleNormalShopBean` and before `return true`. For update, I capture the row count from `updateRoleNormalShopBean`, clear the type, then check whether the count is not 1. If an exception is thrown, the catch logs it and returns false, and the type stays as it was. The now-wrong comments go away with the `finally` blocks.

One edge case is an update that runs but affects zero rows or more than one. It still returns false, but the type is cleared because the statement itself ran, so it will not be retried. Tests should cover five cases. A DAO that throws on add leaves the type unchanged and returns false. Successful add and update end at NONE. An update that throws keeps its type. An update returning a count other than 1 returns false with the type at NONE.